Fragments and view models pass arguments to each other using bare string keys, such as "media_resource", "is_history" and "need_result", that are typed separately in each place. One typo silently breaks a screen because the reader then gets null or false. Every sender and reader should share one definition of each key.

VideoPreviewFragment.start hands the entity to IntentStarter under the literal "media_resource". VideoPreviewViewModel reads its bundle with that same literal. MediaPreviewFragment keeps its own private EXTRA_MEDIA with the same text. The values only agree because they happen to be typed alike. If they drift, getParcelable returns null, and the video view model then has no name and no path. Its later mPathOrUri!! would then crash when the user casts.

I want one shared definition of each key. An IntentConstants object holding INTENT_MEDIA_RESOURCE, INTENT_IS_HISTORY and INTENT_NEED_RESULT does this. Here that means importing it and using INTENT_MEDIA_RESOURCE in start. The readers in the video view model and in MediaPreviewFragment have to switch to it too. The key's text should probably stay "media_resource", so any caller I haven't converted still matches. That needs checking when I define the constant. A test should start VideoPreviewFragment and assert that the view model receives the same entity.